The generated view-state command classes use meaningless names for fields and parameters. ProfileViewState's SetProfileCommand, for example, stores the profile in a field called `p` and takes `p0`/`p1`. Anyone reading or debugging the replay of view commands cannot tell what each value is. Descriptive names are wanted.

At present SetProfileCommand in ProfileViewState has two public final fields: `code`, a String, and `p`, a UserProfile. Its constructor takes `(UserProfile p0, String p1)` and assigns `p = p0` and `code = p1`. Its apply method calls `setProfile(p, code)` on ProfileSettingsView. The behaviour is correct, but the names hide which argument is which. With a profile and a string side by side, it is easy to misread the order. I rename the field and the parameters to `profile` and `code`. I keep the argument order, the "setProfile" tag and AddToEndStrategy as they are, so that replay behaviour does not change.

I do the same cleanup in the sibling view states and broadcasters, for example `showTokenExpired` and `showErrorWithMessage`. Because `p` is a public field, I still need to search for any code that reads `command.p` directly and update it. A test should check that a replayed SetProfileCommand delivers the same profile and code to the view as before.